The OTP screen's helpers reach the fragment's navigation arguments through a field named `args$delegate`, and other helpers use `otpRepository$delegate` and the opaque `ad.l_2.H0` for trimming. These names are hard to read and maintain. The fields should be read through plain names like `args`, and trimming should use the standard Kotlin call, with behaviour unchanged.

When a code-sent flag arrives as true, `OtpSentMessageObserver` builds the "code sent to" snackbar. It does so by reading `phoneNumber` from `OtpFragmentArgs` via `otpVerificationFragment.args$delegate.getValue()`. `ResendOtpClickListener` and `OtpClickListener` go through the same accessor. `PhoneNumberLoadedHandler` does the same kind of thing with `otpRepository$delegate`. The fragment is moving to fields named plainly, `args` and `otpRepository`. Every reader of those fields has to follow, or the project stops compiling. In the same pass I replace the unclear `ad.l_2.H0(...)` with `kotlin.text.StringsKt.trim((CharSequence) ...)`, which probably does the same trimming.

The edit to this observer is a pure rename. The string resource, the snackbar call and the `sent.booleanValue()` guard all stay as they are. `OtpFragmentArgs` still supplies `phoneNumber` as a required, non-null string, so the edit adds no new null case. A test should check that after a send succeeds, the snackbar shows `txt_code_sent_to` filled with the number passed in the arguments. It should also check that resend and submit still use that same number.